UpdateLanguageMutation, like its sibling mutation classes, is written against types and methods with short unclear names (f.b.a.a.l, f.b.a.a.j, q_2, m_2, w.i and single-letter methods such as b(), d(), e()). These do not line up with the Apollo runtime API that the rest of the app uses. The mutation should implement the Apollo Mutation contract under the library's real names, so it compiles and can be executed and parsed by the Apollo client. Its query text, operation name, operation id, variables behaviour and response mapping must stay exactly as they are now.

Today UpdateLanguageMutation implements an interface called f.b.a.a.l and overrides single-letter methods. b() returns the operation id, d() the query document, f() the variables, c() the response mapper and e() wraps data. a(boolean, boolean, f.b.a.a.a) returns a w.i. Inside, Variables reads mode.b and mode.a, writes through writer.c and writer.f, and the mappers call reader.h, reader.f and reader.e. None of these names match the Apollo API, so the class cannot serve as an Apollo Mutation. The sibling classes UpdateMandatoryDocumentsMutation, UpdateStatusMutation and CreateNewUserMutation have the same problem and are being moved over in step, so this file has to follow the same mapping.

The mapping is mechanical once each name's role is clear, and the comments already tell me most of it. f.b.a.a.l becomes Mutation, n_2 becomes OperationName and j becomes Input, with b as defined and a as value. q_2 becomes ResponseField, where h is forString, a is forBoolean and g is forObject, and u.q_2.a becomes Utils.checkNotNull. u.k.a becomes QueryDocumentMinifier.minify, u.m_2 becomes ResponseFieldMapper with map, and u.o_2 becomes ResponseReader. For reads, h is readString, f is readBoolean and e is readObject, and o_2.c becomes ObjectReader with read. u.n_2 and u.p_2 become ResponseFieldMarshaller and ResponseWriter. u.f_2 and u.g become InputFieldMarshaller and InputFieldWriter, where c is writeObject and f is writeString. The body method becomes composeRequestBody, returning okio.ByteString through OperationRequestBodyComposer.compose. I have to check each letter against the field's declared type, not just guess. For example, success is a boolean and uses q_2.a and reader.f, so that pair maps to forBoolean and readBoolean. The customer field uses q_2.g and reader.e, so it maps to forObject and readObject.

The Apollo Operation interface probably also declares the parse and composeRequestBody overloads as abstract, and there are no implementations of them here. I am adding them the same way UpdateStatusMutation does. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with false and true, matching the sibling class. I considered a shared base class to cut the repetition, but every sibling spells these out inline, and matching them keeps the files uniform.

Behaviour must not drift. The QUERY_DOCUMENT text, the operation id string and the "updateLanguage" name stay as they are. The FIELDS arrays keep their order and nullability flags: reason and customer stay nullable, and lang stays nullable in Customer.FIELDS. The mapper still reads in index order and feeds the constructor in parameter order. The null-lang guard before Language.safeValueOf stays. wrapData still casts, so a foreign data object throws ClassCastException as it did before.

The subtle edge is the mode variable. When the Input is not defined, the "mode" key must be left out of both valuesMap and the marshaller output. When it is defined but holds null, the key must be written with an explicit null. I am keeping the same condition in both places so the two views agree, and valueMap() still returns an unmodifiable view in insertion order, profile first.

Tests should pin down the following. Parsing a sample JSON response through parse should yield a Data whose updateProfile fields match, including a null customer and a null lang. valueMap() should hold only "profile" for an absent Input, and both keys with a null mode for a defined-null Input. The composed request body should contain operationName "updateLanguage" and the expected variables JSON. The default composeRequestBody() should match compose called with false, true and DEFAULT. The remaining siblings and any callers that still use the old short method names need a look once this compiles.